Trips converted from the server response show wrong values. The miles figure comes from the trip's end date instead of its distance, and the start and end addresses show the distance and maximum speed. Miles and both addresses should come from the right trip fields, so trip details display correctly.

In RealmConverter, the code that builds a TripInfo from a trip response reads the wrong getters. setMiles is fed Double.parseDouble(trip.getDateTo()), so a date string either throws NumberFormatException, which is only logged, or yields nonsense. setStartAddress gets trip.getMeters() and setEndAddress gets trip.getMaxSpeed(). The fix is to read getMeters() for distance and getStartAddress()/getEndAddress() for the addresses. Meters is a distance in metres, so to fill a field named miles I divide by 1609.344 rather than storing metres unchanged. I'm also updating the comment to say the distance is in metres. Non-numeric meters text is still caught and logged, as before.

I'm leaving the duration and type parsing alone. setType parsing isGeoFencingEventPresent() looks odd too, but it is out of scope here and probably needs a look separately. A test should convert a trip with meters "1609.344" and expect 1.0 miles. It should also check that the start and end addresses come through unchanged, and that a non-numeric meters value leaves miles unset without throwing.